In the order-detail screens that let a user attach a "晒单" photo, the boolean that upload() checks before sending is just called `flag`. Someone reading upload() can't tell what it tracks without hunting down every place it gets set. The state should have a name that says what it records, so the upload guard reads correctly. The behaviour must not change, and the same cleanup should go into each of the sibling activities that share this pattern.

In XqingActivity_cd, `flag` starts false. It becomes true in the camera and gallery click handlers right after startActivityForResult is called and before the popup is dismissed. upload() shows the "请选择晒单图片!" dialog when it is false. So it actually records that a picker was launched. It does not record that an image came back: if the user cancels the picker, the flag stays true anyway. Calling it something like "imageSelected" would overstate it. `pickerOpened` describes exactly what the code sets, and the existing comment about choosing a picture source can stay.

This is a pure rename with no logic change. XqingActivity_hd and TyxqActivity_hd have the same field, the same two assignments and the same guard, so I rename them identically. In TyxqActivity_hd I also update the comment in upload() that names the variable. I should grep each class for any other reads of `flag` so none are missed. A regression test only needs to confirm that calling upload() before either picker is opened still shows the prompt, and that it goes ahead after one is opened.